When a photo share fails, or when the upload finishes without Facebook or Twitter selected, the loading dialog can stay on screen forever. The pending-share counter can also drift below zero. Failed or finished shares should always clear the loading state and keep the count consistent.

Right now performOnShareFail decrements sharingRequests whenever it is >= 0, so a counter already at zero goes to -1. Any later check that waits for the count to reach zero before dismissing the loading dialog would probably then never fire. The decrement is also unsynchronized, and it is likely touched from network callbacks on other threads. I want to guard it with a lock on the activity and only decrement when the count is strictly positive. That way it floors at zero. Whether the increments elsewhere use the same lock still needs a look.

In the upload completion handler, the dialog is only dismissed when an imageUrl exists and neither social checkbox is checked. If imageUrl is null with no social share, the spinner just stays up. The same happens when the outer condition fails. I'll dismiss the dialog in both of those paths. When a social checkbox is checked, I leave the dialog to the social share callbacks. A test should cover a null URL, a failed upload, and repeated failures at count zero.